The app has no push notification support, so users miss messages when the app is not open. We want GeTui push to start during the same app initialization that already sets up the WeChat SDK and Umeng, so that devices register for notifications on launch.

AppUtils already runs third-party SDK setup from one init path: it configures Umeng through UMConfigure, creates an IWXAPI through WXAPIFactory and registers it with wxApi.registerApp. Push has no place in that sequence, so the device never registers with GeTui. The simplest fix is to add one more step at the end of that method. I will call a Kotlin top-level initPush in the push package from Java through the PushGeTuiManagerKt facade class, passing appContext. Keeping the GeTui-specific work in its own Kotlin file stops AppUtils from growing further.

The call goes after WeChat registration, so it runs only when this init method runs. I still need to check whether that method is gated, for example behind privacy consent. If it is, push will also wait for consent, which I think is right. The supporting pieces probably still need attention: the GeTui dependency, manifest entries and the app id. A test should check that initPush receives the application context and runs exactly once per process.